When the app's main screen closes, its tabs (home, video and my page) stay subscribed to the event bus, so they leak and can still receive events after their views are gone. The home tab also keeps listening for the device's position, so a first location that arrives only after closing can reach a screen that no longer exists and may crash. Once the screen is closed, each tab should stop receiving bus events and the home tab should stop following the device. A late position fix should then reach nothing and cause no error.

Right now each tab's onDestroyView calls super and then ButterKnife.reset(this), and does nothing else. The tabs register with EventBus behind an isRegistered guard, but nothing ever unregisters them. After the activity is destroyed, the default bus still holds the fragments. Any later post would run their subscriber methods against views that ButterKnife has already cleared. The home tab also starts mLocationClient and never stops it. A fix that arrives after closing would still call back into the home tab and probably write into the weather and district views that no longer exist.

I'll pair the cleanup with the place the views are torn down. In onDestroyView of the home, video and my fragments, I'll call EventBus.getDefault().unregister(this). In the home fragment I'll also call mLocationClient.onDestroy(). Both go before ButterKnife.reset, so no event or location callback can land in the short window after the views are cleared. I'm choosing onDestroyView over onDestroy because registration probably happens while the view is built. If the view is rebuilt later, the existing isRegistered guard registers it again, which keeps the two sides symmetric.

There are edge cases to check. A tab whose view was never created never reaches onDestroyView, so that is fine. Unregistering a subscriber that isn't registered probably only logs a warning in EventBus, but that is worth confirming. I also need to make sure mLocationClient is always set up by the time the view is destroyed, so that onDestroy never hits a null. The permission path matters here, since the client may only start once location permission is granted.

The test logs in, grants fine location and builds MainActivity. It clicks the video and my tabs so all three fragments have live views, then keeps references to them. It then pauses, stops and destroys the activity, and asserts that none of the three is still registered on the default bus. Finally, it sets a last-known GPS location with a district in the geocoder and idles the main looper for five seconds. This pins down that a position found only after closing reaches no closed screen and throws nothing.